The home screen's "banner with pins" block no longer builds. Its product card code still refers to view names in the new product card layout that no longer exist: the discount, tag, favourites heart, prices, rating, review count, image and image pager. It also calls helper extensions for dp conversion, visibility checks and layout inflation in forms the project no longer provides. Bring this block back in line with the current card layout and the shared UI helpers so it compiles again. Pins, cards, prices, tags, favourites, basket controls and the looping image pager must behave exactly as they do today.

This block builds its product cards from ItemBannerCardProductNewBinding. The generated binding fields now use shorter names: discount, oldPrice, price, tag, tagFrame, favorites, rating, numReviews, productImage, imagesPager and imagesIndicator. The item class still reads the older discountTextView, oldPriceTextView, priceTextView, tagTextView, tagView, favoritesImageView, ratingTextView, numReviewsTextView, productImageView, imagesViewPager and imagesRecyclerIndicator, so none of those references resolve. Other product adapters bind to their own layouts, such as ItemProductBinding, and still use the long names there. That is not a reason to keep the long names here, because this class does not touch ItemProductBinding. I'll rename every reference in updateCard, updateBasketState, the favourites click handler, the image slider setup and the card creation code. I won't rename any ids in the layout itself.

The helpers have also moved on. The pin size is computed once in the companion as dpToPxByDensity(32), and that needs to be the receiver form, 32.dpToPxByDensity(). The visibility checks use the Kotlin property isVisible on cardView and basketProgress, and I'll switch them to the project's isVisible() call. The card inflation uses context.layoutInflater. I'd rather not depend on whichever extension used to supply that. LayoutInflater.from(context) is the plain platform call, so I'll use it and add the import.

The cardView check needs care. Today it reads cardView?.isVisible == true, which treats a null view as not visible. If I call cardView.isVisible() directly, that is only correct if cardView is non-null at that point, or if the extension accepts a nullable receiver and returns false for null. I still need to check which of these holds. If neither does, I have to keep the null guard so that a missing card doesn't crash the restore path. The comment above that check explains that a visible card can only come from restored checkbox state, and that reasoning still applies.

I'll keep the logic as it is, including a few behaviours that look odd but are intentional. Assigning STRIKE_THRU_TEXT_FLAG to paintFlags replaces any other flags. The discount branch only hides views when new >= old. A tag with an unparseable colour hides tagFrame even though its text was set. Review text that isn't a number hides the count. The basket redraw is skipped only when the parsed quantity matches and basketProgress is showing. The image pager keeps its loop helpers at positions 0 and images.size + 1. It starts at page 1 without animation and jumps from lastPosition to 1 and from 0 to lastPosition - 1 once scrolling settles. These stay as they are; I'm only renaming the binding targets.

Other parts of the project are changing alongside this, including new adapters and the inspiration fragment's imports. The renamed ids belong to the banner card layout, so any other class that binds ItemBannerCardProductNewBinding probably needs the same renames, and I should search for one. The new dp and visibility helper signatures should also be checked wherever this file's old forms appeared.

Most of the value here is in compiling. A meaningful test would render a card and pin down the behaviour that touches the renamed views. With new < old, the discount text should be set and the old price visible. With new >= old, both should be gone. A tag missing a colour should hide tagFrame. Tapping the heart should show the progress and make the heart invisible. An item with three images should give the pager five pages, start on page 1, and wrap from 4 to 1 and from 0 to 3. A restored checked pin should recreate a visible card.